The helper in DateFormatUtils called getCurTimeMillisMinutes returns whole seconds since the epoch, not milliseconds or minutes. The misleading name invites callers to misread what route timestamps, update times and file names hold. Rename it so the name says seconds, and update every caller.

The body of getCurTimeMillisMinutes divides System.currentTimeMillis() by 1000 and returns the result as a string, so callers get epoch seconds. The name suggests something else. In VideoCollectDelegate the comment about route point de-duplication depends on this unit: a second point within the same timestamp value is dropped. With the current name, that reads like a minute-long window, when the real window is one second. I am renaming the method, not changing its output, because stored values such as timeCollection, setUpdateTime and setCreateDate probably have to keep their existing format.

The rename reaches every call site: MapDelegate logging, the BitmapUtils image file name, VideoCollectModel, RoadWorkDelegate, WindPatrolModel, SurveyTaskModel, and the comment and call here. A test should pin down that getCurTimeSeconds returns a value that parses as a long and matches currentTimeMillis / 1000.